Several overridden callbacks in the image viewer still use placeholder parameter names like arg0, arg1 and arg2. Elsewhere in the codebase there is also a misspelled "postion". Readers can't tell what these values mean. The parameters should carry meaningful names, and behaviour must not change.

In ScanImagesActivity, the anonymous PhotoViewAttacher.OnPhotoTapListener overrides onPhotoTap with parameters arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Neither name says what the value is. I'm renaming them to view, x, y and view, object, the conventional names for these callbacks. Java overrides match on parameter types, not names, so the override annotations still bind and nothing about dispatch changes. The tap handler still just calls finish(), and isViewFromObject still returns reference equality.

The same cleanup belongs in the sibling files. Listeners and adapters there take arg-style names, and "postion" is misspelled. Every use inside a body has to be renamed together with its parameter. That matters most where position is captured by an inner click listener in ReportActivity, which still works because it stays final. There is no behaviour to test, so a successful compile is the check.